Callers written against the home tile view tell a view that its data source was set or cleared, using that view's method names. The retail recycler view has no matching methods, so those callers can't drive it the same way. Both notifications should refresh its rows.

Today the retail recycler view exposes a method, refreshAdapter, that ends with adapter.notifyDataSetChanged(). It also has getDataSource, which returns the current list. Code that works with the home tile view says "the data source changed" or "the data source was cleared" under other names, probably notifyDataSourceChanged and notifyDataSourceCleared. This view has neither, so a shared caller has nowhere to send those calls.

I'll add the two methods with those names and have both just call refreshAdapter. The adapter reads the list again either way, and an emptied source simply shows no rows, so I see no need for separate clearing logic or extra state. Whether the callers reach this view through a shared interface still needs a look. A test should check that each notification leads to notifyDataSetChanged on the adapter, and that after clearing, the view shows no rows.